SummaryRecord2 stores screen data in generic fields named first through seventh. Because of this, ScreenSync and the DAO do not make clear which JSON key or column each value belongs to, and values are easy to mix up. The accessors should be named after the data they hold, such as instance id, default flag, display order, deleted flag and the three timestamps.

ScreenSync.readEntity maps each screen JSON key other than "id" and "name" to a positional setter. "instanceid" goes to setFirst, "default" to setSecond, "displayorder" to setThird, "deleted" to setFourth, and the three timestamp keys to setFifth through setSeventh. To know what any slot means you have to read the parser, and CDScreenDao binds the same slots to statement indexes 3 through 9 and reads them back from cursor offsets 2 onward. I'm renaming the fields, constructor parameters and accessors on SummaryRecord2 to match the keys: instanceId, isDefault, displayOrder, deleted, timestampCreated, timestampUpdated and timestampDeleted. I use isDefault because default is a reserved word.

This is a rename only. The key-to-slot mapping and the DAO's bind and cursor positions must stay exactly the same, so existing stored rows still read correctly. Every caller of the old getters and setters has to move over, including the DAO's bind and readEntity methods. A test should parse a sample screen JSON and check that each named getter returns its key's value and survives a DAO round trip. SurveySync's ProfileRecord2 gets the same treatment, and its callers probably need checking too.